The debug menu's common item interface is called Identifiable4. That name says nothing about its role, so anyone reading the filter code, the pickers, or the Compose item renderer has to guess what an item is. The interface should carry a name that says it is an entry in the debug menu, and every implementer and consumer should use that name. Behaviour must not change: search filtering and rendering stay exactly as they are.

In DebugItemFilter, filtering walks each DebugGroup's items and, for a SubSection whose text does not match, its rows. The walk is typed as Iterable and Iterator of Identifiable4, and filterItem takes and returns an Identifiable4. It keeps an item when its text contains every key, compared case-insensitively through StringsKt.K. Otherwise it recurses into SubSection rows to keep the rows that match. The interface only declares getId, and its doc promises nothing about format or uniqueness. So the only problem is the name: it is opaque and reads like a numbered duplicate rather than the debug-menu item type.

I'm renaming the interface rather than adding a new one alongside it and leaving the old one in place. Two parallel types would split implementers and force casts in places like the Compose dispatcher. A straight rename keeps one type and makes the change purely mechanical. In this file that means retyping the iterables, the iterators, the filterItem signature and the local result variables. The matching and recursion logic stays untouched. DebugGroup.items and SubSection.rows must end up typed with the new name too, or these assignments won't compile, so those declarations probably still need a look.

Elsewhere, Picker, UrlOverridePicker, ForceTermsAction and EnvironmentButtonsGroup switch their supertype, and the cast in ComposeLambda6's case 18 before CommonUtils3.Item changes. I still need to search the rest of the project for leftover references. A test should pin down that filtering is unchanged: an item matching all keys is kept, and a SubSection with no matching title returns only its matching rows.